Changing a payee's nickname from account details does not work. Each step (loading the current nickname, previewing the new one, submitting it) ends in a NullPointerException, because this module has no way to reach the payee nickname service. Users should be able to load, preview and save a payee nickname, with failures reported instead of a crash.

The Retrofit ApiInterface covers account opening, dormant activation and transaction history, but it has no payee nickname calls. Because of that, the repository's fetchPayeeInitiation, fetchPayeePreview and fetchPayeeSubmit are void stubs. The nickname view model calls them and then does `throw null`. I am adding three endpoints under `{path}payee-management/payments/payee-nickname`: a GET that takes `payeeId` as a query parameter for the current nickname, a POST to `/preview`, and a PUT to save it. All three return `Single<PayeeDetails>` and follow the existing pattern of an encoded path plus a HeaderMap. For the preview and submit bodies I use Gson's JsonObject instead of new request classes. The bodies are only `payeeId` and, for preview, `payeeNickname`, so a DTO per step adds little.

The repository interface has to change with this. Each step returns an Observable of ResultAsyncState<PayeeDetails>, and errors map to Failed so that a network fault reaches the consumers and no longer crashes. The headers carry the action id AMEND-PAYEE-NICKNAME. The view model subscribes and keeps the subscription in its disposables. A flow test should pin down that a saved nickname shows again when its screen is reopened.